In the slide menu and the disease-name buttons, text does not show black, or white while a button is pressed. It comes out in some unintended colour instead of the one defined in the colour resources. The menu entries and disease buttons should use the colours from R.color.black and R.color.write_bg, so the buttons stay readable and match the rest of the app.

OutMenuActivity calls setTextColor with R.color.black and R.color.write_bg in several places: the menu TextViews, the disease buttons, and the buttons' touch handler (ACTION_DOWN switches to green_bg with write_bg text, any other action goes back to border_bg with black). setTextColor(int) takes a packed ARGB value, not a resource ID. The ID's raw integer is therefore read as a colour, and the result is an arbitrary tint. The fix is to resolve each ID through Resources.getColor. In the menu loop that means activity.getResources(). In the button code it means context.getResources(), since both of those references are already there. setTextColor with a ColorStateList or a colour selector would also work, but it is more than the bug needs.

MainFragment has the same mistake in its tab switching and its disease buttons, so it needs the same fix. Other call sites probably do too, and they are worth a search. A test should check that the current text colour of a menu entry and of an unpressed button equals the resolved black. It should also check that the colour is write_bg after an ACTION_DOWN and black again after an ACTION_UP.